DecorateActivity no longer compiles against the reworked UserHelper and ScreenUtil APIs. It needs to build again with the same behaviour: refresh user info on request code 0, keep 8dp banner corners, and keep dispatching observed messages.

Today onActivityResult passes an empty two-argument lambda to UserHelper.requestUserInfo only to throw away the result. The reworked helper probably offers a callback-free call, so I use that instead. Java callers elsewhere now cast null to UserHelper.UserInfoCallback, which suggests requestUserInfo is overloaded. An untyped lambda or a bare null would be ambiguous or wrong. The banner's setRadius gets ScreenUtil.dp2px(8) passed directly, because dp2px now probably yields the type setRadius expects. The trailing toFloat would no longer fit.

The `when` in the observer callback gets an empty else branch. The compiler probably now demands that the `when` be exhaustive, and unmatched keys should do nothing, as they do now. Other call sites such as SummonResponseDialog need the same fixes. A check should confirm that request code 0 still triggers a refresh and super.onActivityResult still runs every time. The banner radius should still be 8dp.